The view binding for the password login screen, and several other bindings (splash, change-password, change-number-password), refer to view IDs through `R.ViewIds`. The app's generated resource class exposes view IDs under `R.id`, so these lookups do not resolve against the project's resources, and the screens cannot bind their views. The bindings should look up every required view through the app's normal view ID class. The lookup order, the error reporting for a missing view, and the use of the app's own `text1` rather than the platform `android.R.id.text1` should all stay as they are.

The bind method in `ActivityPassworldLoginBinding` works through a labelled `missingId` block. For each required view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out if the result is null. The views are the submit button, the checkbox, the account and password edits, the logo and password images, the forget, input and top layouts, `text1`, and the forget, login-code, logo and yinsi text views. Each `id` comes from `R.ViewIds.*`. The project's R class puts view IDs under `R.id`, which the butterknife `_ViewBinding` classes already use for the same names (`R.id.edt_tel`, `R.id.btn_code`, and so on). So `R.ViewIds` is probably not a real nested class, and these bindings point at something the resource class does not provide.

The fix is to replace `R.ViewIds` with `R.id` on every lookup. I keep the control flow exactly as it is: same order, same `break missingId`, same variable names. The comments say only the first missing view in constructor-argument order is reported, and I don't want to change which ID reaches the exception. The comment on `text1` also names `R.ViewIds`. I update it to say `R.id`, because its point still holds: this is the app's own `text1`, so a view carrying the platform `android.R.id.text1` is not found. I considered adding some alias or wrapper class that keeps the `ViewIds` name, but that would just be another indirection over `R.id` that the other bindings don't use.

The same substitution has to happen in `ActivitySplashBinding`, `ActivityMyChangePassworldBinding` and `ActivityMyChangeNumPassworldBinding`. The last two also pass the constant directly to `findViewById`, so I change both the assignment to `id` and the argument there. The `MyChangePassworldActivity_ViewBinding` class imports `e.ClickListener` and `e.ViewFinder`, where butterknife's `DebouncingOnClickListener` and `Utils` belong, so I correct those imports and call sites in the same pass. Other bindings may carry the same pattern and still need a look.

Tests should inflate each layout and check that bind returns a binding with every field non-null. They should also remove one required view and check that the reported ID is the first missing one in order. A further case should give a view the platform `android.R.id.text1` and confirm that bind still reports `text1` as missing.